The wallet pager tabs resolve the currency label for the user's country with an extension-call form of `getCurrencyResId` that no longer matches how the shared helper is exposed. The wallet screens should build again and keep showing the same currency text for each country.

In `walletPagerContent`, two tabs compute `currency` by calling `getCurrencyResId()` as an extension on `state.user.country.code` and passing the result to `stringResource`. One is the transactions tab, which also picks demo or real transactions. The other is the tab that reads `transactionId.value.orEmpty()`. `WalletScreen` uses the same pattern for its breakdown sheets, its change-cash-out sheet and the balance card. The helper is now called as a plain function that takes the country code, so every one of these call sites has to change together, or the wallet module will not compile.

I could add a small local extension wrapper that forwards to the function. That would hide the mismatch, though, and leave two ways to spell the same lookup. So I call `getCurrencyResId(state.user.country.code)` directly wherever it appears. Nothing else in these blocks changes. The demo-mode selection and the remember keys stay as they are. The lookup still runs inside composable scope, so `stringResource` behaves the same. It is probably worth searching the project for any remaining extension-style calls. A test should check that the currency label for a given country code is the same as before.